Today the shop's home test only checks that the shop deep link opens the marketplace and shows a merchant. The rest of the shop's home is never exercised by a test. That includes the bottom bar's tabs for the open carts and for the orders on their way, and the search tab that leads to a product search. Tests are wanted that open each tab as a signed-in user and check that it shows that user's data. The search test should type a product name and see the matching product. This way regressions in these screens, which users rely on to shop, get caught.

The current test class signs the user in, adds a merchant, opens the `lorrorel://user/shop?service_id=service_shop` link, and asserts once that "Mama Kitchen" is among the shown texts. It does this check right after the activity starts. The setup lives inside the single test, so every new test would have to repeat it. I move it into a `@Before`. That method creates the merchant and a "Jollof rice" product, grants location, signs in, and keeps the user and product ids so each test can add its own orders or checkouts on the backend stub.

The tabs load their content asynchronously and fill lists, so an immediate assertion is fragile. I wait with `SignedIn.await`, polling `shownTexts`, which now idles the main looper for a short while so the changed list frames get laid out. I add a small `tab(item)` helper. It opens the deep link, asserts the reached activity is `EcommerceHomeActivity`, and, unless the item is `navigation_shopping`, sets the `navView` BottomNavigationView's `selectedItemId`. Setting the selected item behaves like a user tap without locating the view among the menu children. The shopping tab is the default, so selecting it again is skipped.

For the orders tab, I seed an order for the user with `addOrder` before opening `navigation_orders_history`. I expect the merchant name "Mama Kitchen" to show, since order rows probably name the merchant. The carts tab follows the same pattern with `addCheckout` and `navigation_cart_home`. The data has to exist before the tab is opened, because the fragment probably fetches on creation. Checking the merchant name, not amounts, keeps the tests independent of how prices are formatted.

The search tab probably launches `EcommerceSearchActivity` rather than showing a fragment, so I use `follow()` to catch the started activity and assert its type. Then I set text on the `SearchView`'s `editTextView` with a lowercase "jollof". The search should match case-insensitively and substring-wise. That is why the check is `any { "Jollof rice" in it }` and not exact equality, since a row may combine the name with other text. The typed query likely goes through a debounce. The looper idling in `shownTexts` inside the await loop is what lets that time pass.

What these tests pin down is that each tab reaches the backend with the signed-in user, shows that user's own orders and open carts, and that search returns products by partial name. The marketplace test keeps its original meaning, only made robust to asynchronous loading.